When loading a player's stored data fails, a later save can overwrite the good stored record with whatever default or partly edited profile is in memory. That can wipe balances and attributes. A player who simply has nothing persisted, on the other hand, is treated as never loaded, so every later lookup tries the load again. A failed load should keep the stored record untouched and let a retry happen. A load that finds nothing should count as finished.

Today `loadedPlayers` only gets a UUID when `PlayerDataStorage.load` returns a non-null record and it is merged into the cached instance. A null result leaves the player unloaded, so `get()` keeps issuing loads for someone with no record. The save path chains `PlayerDataStorage.save(player)` after `loadFirst(uuid)`. That ordering keeps a save from racing ahead of a load in flight, but it saves regardless of how the load ended. If the load failed through the `exceptionally` branch, which logs and leaves the player unloaded, the save still writes the in-memory profile over the stored one. The SQLite loader also turns a SQL error into a default profile. That has to change alongside this, so a real read failure fails the future instead of looking like "nothing stored."

My fix separates "load finished" from "record found." I add the UUID to `loadedPlayers` after the null check, so it is set whenever the load completes, merged or not. Only the failure path leaves it absent. Then in the save, after `loadFirst` completes, I check `isLoaded(uuid)`. If the load did not finish cleanly, I return a failed future with an `IllegalStateException` instead of saving. The existing `exceptionally` handler then logs the failure and re-adds the player to `dirtyPlayers`, so a later flush or autosave tries again, and presumably reloads first. I prefer this to skipping the save silently, because the dirty mark keeps the edits from being lost.

Edge cases: a player with no stored row must now be saved normally, not refused. `refreshScaledAttributes` still runs only when something was merged. Tests should pin down three cases. A null load marks the player loaded and no second load fires. A failing load leaves them unloaded and the save does not call storage. The failed save re-marks the player dirty.